The table picker row binding exposes its views only as tvTitle, tvSubTitle, tvTitle_ImageTickSelected, imgView and llLayout. The screens that fill these rows read them as title, subtitle, imgSelected, image and layout, so those screens don't compile against the binding. The rows should work without rewriting every screen.

ItemTablePickerBinding has final fields named after the layout IDs. Its constructor takes them in an order that differs from the field order. The root is passed twice, once as rootView and once as llLayout. The callers use shorter names. I could rename every use in the screens, but the names the screens use are the contract I care about. Other bindings in this batch, such as the credit, deposit and Orzu ones, get the same treatment. So I'll add final alias fields pointing at the same view objects.

I'll assign the aliases at the end of the constructor from the already-set fields, not from the parameters, so each alias matches its original. That way the parameter ordering quirk can't cause a mix-up. The existing fields and the constructor signature stay as they are, so current callers of bind keep working. A test should inflate the row and check that title is the same object as tvTitle and layout the same as llLayout. It should check the other three pairs the same way.